ServiceTask spells out the full package path of the core Result type in its listener interface and in doExecute. This makes the class noisy and hard to read. It should use the plain Result name in those places, and its behaviour should stay exactly the same.

Right now the listener interface declares onPrepareNextExcecution with a parameter typed as tpc.mobile.inspectores.services.core.Result. doExecute builds its results list with that same long name and stores each action.execute(listParams) return value in a local of that type. Nothing requires the long form. It is only clutter that makes the signature and the loop harder to scan. I want the simple name Result in all three places.

The one real risk is name resolution. Before I shorten anything, I have to confirm that the bare Result in this file resolves to the core Result. That means checking the package and the imports, and making sure no other Result type in scope would capture the name. If it resolves correctly, the listener's signature is the same type, so anything implementing OnPrepareNextExecutionListener keeps compiling unchanged, and runtime behaviour does not change. The check that matters is a clean compile. The existing behaviour should also still hold: the listener receives each action's result along with the index i.